When the app updates the last-connect state of several saved Wi-Fi records in one pass, a record whose stored state is 2 makes every later record in that pass also get 2. Each record should keep 2 only if its own stored state is 2, and otherwise get the new state.

Today the else branch puts LastConnectState = i into a single ContentValues before the loop. Inside the loop, a record whose getLastConnectState() is 2 overwrites that column with 2, and the same ContentValues object goes to updateByBssid for each record. Nothing ever sets the value back to i, so once one record triggers the overwrite, every record after it in the iteration gets 2 no matter what it stored. The result depends on iteration order, which is clearly not intended.

The smallest fix is to put the column explicitly for both cases. Keep 2 when the record's stored state is 2, and otherwise put Integer.valueOf(i), before calling updateByBssid. I considered allocating a fresh ContentValues per record. Putting the value per iteration keeps any other columns set before the loop shared as they are now, and it costs nothing. The existing comment about a shared state also needs rewriting, since it would otherwise describe the bug as if it were intended. The nearby note says the getLastConnectState() call can throw and end the task. I leave that as it is, but it probably deserves a look separately. A test should run the update on a sequence in which a record stored as 2 comes before records stored with other states. It should check that those later records get i and the first one keeps 2.